The field injectors, starting with the search-tags one, take their view model factory as `w.b_2` imported from `androidx.lifecycle.w`. That type name is unclear and hard to check against the lifecycle library. The factory parameter should use the library's real, readable factory type so the injectors make sense and line up with the fragments they fill.

Right now `injectViewModelFactory` on the search-tags injector takes a `w.b_2` and assigns it straight into `SearchTagsFragment.viewModelFactory`. `w.b_2` isn't a name anyone can map to the lifecycle API by reading it, which makes the signature opaque. What the method is meant to hold is the standard `ViewModelProvider.Factory`, so I'll import `ViewModelProvider` and use its nested `Factory` as the parameter type. The assignment stays as it is.

This can't be done in one file alone. The other injectors have the same pattern, including the history, search, favorites, highlight detail, home, tags detail, media detail and media ones. They all need the same import and parameter change so callers pass one consistent type. I probably also need to retype the `viewModelFactory` fields on the fragments and activities, and whatever supplies the factory, and check them so the assignments still compile. Beyond compiling, a test should check that the injected factory is the same instance the fragment later reads.